The follower screens check HTTP status codes by comparing against a bare 200 in several places: when reading the follower list, when reading the block list, and when deciding whether to show the error dialog. The magic number hides intent and invites inconsistency. These checks should read as "success response" plainly, the same way in both follower activities, without changing behaviour.

Right now the follower-list task in FollowersListActivity stores conn.getResponseCode() in httpResultCode. It reads the body only when the code equals 200, and the block-list request does the same. In onPostExecute, the error branch fires when isRedirected or isFailed is set, or when a non-empty result fails Utils.isJSONValid while httpResultCode is 200. FollowerActivity repeats the same literal in its three request paths and in its own onPostExecute. I'll replace every literal with HttpURLConnection.HTTP_OK. The class is already in use for conn, so the constant needs no new dependency. I prefer it to a project-local constant because it is the standard name and its value is 200, so every comparison keeps its exact meaning.

Nothing else shifts. The block-list request still overwrites the follower request's status code, as the existing comment says, so onPostExecute still sees the block-list status. I'm leaving that alone here. I also still need to check the project for other bare 200 comparisons. No new test is needed. Existing behaviour (the body read only on success, and the invalid-JSON dialog only on a success code) should stay the same, and a quick manual check of both screens should confirm it.